On the 2017 TY B.Com papers screen, tapping a paper that is not yet on the device sometimes shows no download progress notification. The screen is supposed to show progress for a first download and skip it only when the paper was already saved before the tap. Right now, whether a file counts as "already saved" depends on when the download task happens to run, not on what was on storage when the user tapped. The same decision should be based reliably on the state at the moment of the tap, for every paper on this screen.

Each paper's click handler on this screen checks the connection first. It then queues a DownloadFile task with the paper's URL and bare file name. Only after that does it build a File for the same name under the "MU - B.Com & M.Com" folder and call exists(). When exists() is false, it sets up mNotifyManager and mBuilder and goes on to the progress notification. When a copy is present, it skips that setup, and the comment says the existing copy goes straight to being opened.

The problem is the order. execute() only queues DownloadFile on AsyncTask's serial background thread, and the handler keeps going on the UI thread right away. Nothing stops that background task from starting, and from creating or partly writing the target file, before the UI thread reaches the exists() call. When that happens, a paper that was missing at click time looks saved, and the notification branch is skipped for what is really a fresh download. The result is a timing race, and it explains why the notification only goes missing now and then.

The fix I want is to read exists() once, before DownloadFile is queued, keep the result in a local boolean named saved, and have the if test !saved. The check then reflects storage at the instant of the tap, which is what the comments already claim. I could instead move the existence check into DownloadFile, or stop using the shared serial executor. Either would change the threading contract that the comments lean on: DownloadFile, then Downloader, then AfterDownloadCompletes, one after another, with mNotifyManager and mBuilder assigned before Downloader runs. Swapping the order of two statements inside each handler leaves that sequence alone. Using a named boolean instead of just moving the File construction keeps the intent clear, and it stops the check from drifting back below the execute() call in a later edit. In the first handler I also move the explanatory comment so it sits above the check it describes.

Some edge cases stay as they are. A partial file left behind by an earlier interrupted download still counts as saved, because exists() says nothing about completeness. That is a separate issue and needs its own look. The file name in the existence check must still match the second argument to DownloadFile exactly, as the comments require. I'm not changing any of those strings, only the order of operations. The offline branch and the rest of each notification block stay the same.

This is the same pattern in every handler here: business economics, cost accounting, taxation, entrepreneurship, export marketing, financial accounting, financial management II, management accounting, organisational development, the marketing papers, and psychology at work. Each one gets the same reordering. The sibling screens for other years and for M.Com use the identical structure and are being fixed the same way. Any other screen built on this template probably needs the same treatment, and I should search the project for the execute-then-exists sequence.

A test should pin down two things. First, with the target file absent before the tap, the notification manager and builder are set up even if the download task creates the file immediately. I can force that by running DownloadFile on a synchronous executor in the test. Second, with the file present before the tap, no notification is built. The check should also confirm that DownloadFile is still queued in both cases.